The update dialog's "Update" callback still builds on the unclear helper types e.e.b.h_2 and e.e.a.b_2, returns e.o.a, and opens the store through RemoteConfig. It should use the standard Kotlin function types and go through the version checker that now owns the store-link logic, like the other dialog callbacks.

Right now UpdateDialogAction extends e.e.b.h_2 and implements e.e.a.b_2. Its single-argument method is named a, casts the argument to DialogInterface, calls onUpdateClicked, and returns e.o.a. onUpdateClicked then calls RemoteConfig.openStoreLink with the owning listener's outer reference and dialog. These names are hard to read and don't match the rest of the ui package. DismissAction is moving to Lambda plus Function1, and the version-check logic, including openStoreLink, now lives in AppVersionChecker. I'm bringing this class in line: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE.

I'm using the raw Function1 rather than the generic form OpenAppsLoadedCallback uses. That way invoke keeps its Object signature and the DialogInterface cast stays in one place, the same as in DismissAction. I could type it as Function1<DialogInterface, Unit>, but the raw form is the smaller step. AppVersionChecker.openStoreLink takes a checker and an AppCompatActivity. So I still need to check that VersionCheckListener's outer field holds an AppVersionChecker and its dialog field holds the activity. Wherever the dialog is built, the callers should now call invoke. A test should confirm that invoking the callback with a DialogInterface returns Unit.INSTANCE and opens the market for the activity's own package name.